The group detail callback that handles the team's index data does not work as it should. For codes 301, 302 and 303 it should show the "not in team" popup with the server message. For a builder of a waiting team with fewer than five members it should show the first-visit or low-member announcement. Right now it calls numbered helpers on `NewTeamActivity` whose purpose is unclear. It also makes the wrong header view clickable after loading. Once group data arrives, the share entry and the data entry should both become tappable.

Today the callback handles error codes 301, 302 and 303 by calling `NewTeamActivity.access$11800`. The announcement branch calls `NewTeamActivity.access$12200`. Both names are unclear, and nothing suggests they resolve to real members I can rely on. The behaviour they clearly mean already exists in the activity as `showNotInTeamPopup` and `showAnnouncementPopup`, but both are private. I will drop their `private` modifier so the callback can call them directly on `val$activity`. This probably works because the callback sits in the same package, which I still need to confirm. I could add static wrappers with those numbered names instead, but that would keep opaque indirection for no gain.

The success path currently sets `teamMessageView` clickable alongside `teamDataView`. The entry that should be unlocked once group info is present is the share view, so I switch that call to `shareView`.

The branching itself stays as it is. Codes 301 to 303 go to the not-in-team popup. Code 0 or an empty message falls back to the `error_team_data_fail` toast. The announcement only fires when the user is the builder, `teamStatus` is "wait", and the member count is below 5. On the first visit (`isFirst2Team` false) it saves the flag and uses `str_first_2_team`; later it uses `str_less_member`. In the activity, `loadGroupIndex` must pass a `GroupDetailCallback`, and I should check what `loadTeamFoundList` now wires to.

Tests should pin down four things:
- Each of the three codes opens the not-in-team popup with the given message.
- Code 0 and an empty message give the toast.
- Both views are clickable after a successful load.
- The right announcement string is chosen on the first visit and on later visits.